If fetching the JQL references fails once, the advanced issue filter's autocompletion stays broken for the rest of that interactor's life, because the same error comes back on every later call. A transient failure should not stick: the next call should try the fetch again, while a successful result is still reused.

Right now autocompleterCache is a lazily built Single that maps getJqlReferences() into a JqlAutocompleter and then calls cache(). That shares one subscription and replays its outcome forever. A success is replayed, which is what I want, but an error is also replayed, so one network hiccup breaks autocompletion until a new interactor is created. The doc comment even says a failed fetch is not retried.

I'll keep the successful value myself instead of relying on cache(). A @Volatile nullable field holds the JqlAutocompleter. The lazy Single becomes a Single.defer that returns Single.just of the stored value when one exists. Otherwise it runs the fetch and stores the result in doOnSuccess. An error is passed on but never stored, so the next subscriber fetches again. One trade-off is that two calls arriving together before the first success can each start a fetch. That wastes a request but gives the same result, so I accept it rather than add locking. I'll update the doc comment to match. A test should make the repository fail once and then succeed, check that the second call gets an autocompleter, and check that later calls do not hit the repository again.